The Robolectric UI tests share their helpers awkwardly. CatchTest borrows the list-reading and HTTP helpers from RatingTest as static calls. StartScreenTest keeps its own copy of the HTTP POST code. RatingTest writes out the touch-event tap by hand. Each test class should be able to use these common operations directly, without leaning on a sibling test or duplicating code, so new screen tests stay short.

Right now CatchTest calls RatingTest.rows and RatingTest.http. Those are package-private statics inside RatingTest, so one test class depends on another's internals. StartScreenTest has a private ratingOnServer that repeats the same HttpURLConnection POST and Scanner read. RatingTest also builds the DOWN/UP MotionEvent pair inline to tap a row. The natural home for all of this is AppTest, the abstract base every one of these classes already extends. I'm moving rows and http there as protected statics, and adding tapRow and a tab selector alongside them. RatingTest and StartScreenTest drop their copies. CatchTest then calls rows and http unqualified. I'm not creating a separate utility class, because the helpers need waitUntil, idle and the activity field that AppTest already owns.

The bodies move unchanged. http still sends a POST only when form is non-null and returns an empty string for an empty body. rows still idles the main looper for 20 ms per check and waits for the adapter count and the child count to both equal n. StartScreenTest's old helper used next() without hasNext, so sharing http makes an empty response return "" instead of throwing. The imports that become unused in RatingTest and StartScreenTest have to go, and AppTest needs the new ones. No new test is needed. The existing CatchTest, RatingTest and StartScreenTest cases should simply pass unchanged against the shared helpers.